On the notifications screen, the loading spinner can stay on screen after the list request returns, and the "no articles" view can remain visible over a list that has loaded. Separately, when the request to switch notifications on or off fails, the user gets no feedback and the stored setting stays changed. Both states should match what actually happened.

In the list callback, the decrypted NotificationsActualResponse is checked for a "success" message, ignoring case, and the progressBar is hidden only inside some branches. Any path that skips those branches leaves the spinner running, so I hide it as soon as the response is parsed. When notifyPojo has items, LoadParentListView runs and notification_list is shown, but noti_no_article is never hidden. If an earlier load showed it, it stays on top of real data, so I hide it there too.

The notification toggle call has an empty onFailure. The preference is probably written before the call, so a network failure leaves myPreference out of step with the server. Assuming notify_status is 0 or 1, writing 1 - notify_status flips it back, and bottomSnackbar then tells the user. I still need to confirm what notify_status holds at that point. A test should cover three cases: a failed toggle restores the preference, a non-success response hides the spinner, and a refreshed non-empty list hides the empty view.